In TextSpecialFragment's adapter, onCreateViewHolder names its inflated views `view`, `view1` and `view2`. The names say nothing about which page layout each one holds. I want each page's view named after what it shows, with no change in behaviour.

Right now onCreateViewHolder switches on `position`. For each of the three pages it inflates one layout: item_text_color, item_text_effects or item_text_style. It then wraps the result in the matching TextColorHolder, TextEffectsHolder or TextStyleHolder. The locals are called `view`, `view1` and `view2`, and the numbered names read like copies that nobody cleaned up. I could drop the locals and pass the inflate call straight into each holder constructor. I'd still rather have names that match the layouts: colorView, effectsView and styleView. That keeps each line short and says plainly which layout goes with which holder.

All the case labels share one switch scope, so every name has to be distinct, and the new names are. Nothing else changes. The switch on `position`, the layouts, the holder types and the fall-through comment for unknown pages all stay as they are. This is the same kind of naming cleanup as in StringUtils, the scroll view and SQ_MediaUtils. A test only needs to confirm that each page still gets its matching holder type.